When I pick a folder in the scan screen's folder picker and start a scan, the report does not count new songs that sit directly inside the chosen folder. Songs in its subfolders seem fine, but the folder's own files are missed, so the "Added" line is wrong for the most common case: picking the one folder that holds your music. A scan of a picked folder should count every new song in that folder and below it, the same as when the path is given without a trailing slash.

In MusicStore, the query builder that filters by folder turns each entry of folderPaths into a LIKE parameter by appending "%" and joins them with "or". That works for a path like /a, which gives /a% and matches folder_path /a as well as /a/sub. The folder picker, though, probably hands back paths with a trailing slash, such as /a/. That gives /a/%, and because a song's folder_path is stored without a trailing slash, the folder's own songs (folder_path exactly /a) no longer match. Only songs in deeper subfolders get through, which fits the symptom.

I could change the picker so it returns paths without the slash, but other callers may still send either form, and the query is the one place where every path ends up. So I will normalise there. If a folder string ends with "/", I drop that one character before appending "%". Otherwise I leave it as it is. Paths that already lack the slash behave exactly as before. I will also update the example comment above the loop so it says the picker's slashed form is accepted and that the folder's own songs are counted.

The test in ScanMusicActivityTest should go through the real flow, not call the query directly. I set up one song at Music/Jazz/Swing.mp3 and an empty Music/Soul folder, open the picker from select_folder, go into Music, tick Jazz, press start, and pass the picker's result back to the scan activity. Then I wait on ScanManager's state using the waitFor helper from ActivityPlaylistSelectTest, idle the main looper, and check that scan_report_added reads exactly "Added: 1 song". The song sits directly in the picked folder, so this pins the bug down exactly.